The splash screen is built on unclear, single-letter types: it extends `b_2`, reads its action bar through `X()` and hides it with `f()`, and takes the consent error as `e_2` with fields `a()` and `b()`. Nobody can tell what these do without chasing them down. The screen should be written against the real AppCompat and UMP consent types so it is readable and maintainable, with no change in behavior.

Today SplashScreenActivity extends `b_2`, and `hideSystemUi` calls `X()` to get an `a_2` and calls `f()` on it when it is not null. In context this is clearly fetching the support action bar and hiding it before setting the system UI visibility flags. `handleConsentUpdate` takes an `e_2` and logs `a()` and `b()` as "%s: %s". Those read like the error code and message of a UMP consent error. The other consent listeners are already moving to `com.google.android.ump.FormError` and `ConsentInformation`, so I'll do the same here. The parameter becomes `FormError`, and the log uses `getErrorCode()` and `getMessage()`.

For the superclass, there is now a shared `base.BaseActivity` extending `AppCompatActivity`, and I'll extend that. It offers `getAdLoader()` and `getTitleBar()`, which both return the support action bar. I'll call `getSupportActionBar()` directly and then `hide()`, because that is plainer than either of those names. The null check stays because some themes have no action bar. The flow after the log stays the same: `canRequestAds()` still gates `loadAds()`, and `isPrivacyOptionsRequired()` still triggers `invalidateOptionsMenu()`. A null error still skips the log.

I still need to check that whoever calls `handleConsentUpdate` now passes a `FormError`. A test should check three things: the action bar ends up hidden on the splash screen, a non-null form error is logged and the flow continues, and ads load when consent allows.